In the clock model choosers, a tile that is already checked cannot be picked. The single model-2 tile starts out checked, and a tile also stays checked when the other analogic chooser takes Home's model. Clicking such a tile does nothing, so that model can never be selected. Clicking a checked tile should select it, while it stays checked.

Today `onPreferenceChange` returns false right away when `newValue` is not `Boolean.TRUE`. Clicking a checked checkbox sends false, so the listener bails out before `select` runs. The stored selection key (for example "key.pref.analogic.clock.model.1.selected") and, for analogic, Home's choice are never updated for that tile. That is fine as long as a checked tile is always the stored selection. It breaks when a tile is checked without being the selection: the lone model-2 tile starts checked, and a tile stays checked after the other analogic chooser has taken Home's model.

I could track "checked but not selected" state or re-sync the checkboxes, but the simpler fix is to always run the selection branch for codes 5, 6 and 7. Only the return value should depend on `newValue`, so an uncheck is still refused and the tile stays checked. `select` unchecks the other tiles, which is harmless when the tile is already the selection. A test should click a checked tile that is not the stored choice, then assert that the key is stored, the other tiles are unchecked, and the tile stays checked.